In the generated model classes, setter parameters carry names that don't match the field they assign. For example, setSpanSizeOverride writes its `spanSizeOverride` argument into onVolumeClick. This misleads anyone reading the builders or IDE hints. Parameter names should reflect the field each setter populates.

In GridVolumeGroupEpoxyModelImpl, setSpanSizeOverride takes a parameter called spanSizeOverride and stores it in this.onVolumeClick. The parameter name describes a span size, but the value is a click callback. That makes call sites and parameter hints misleading. show(boolean shown) is a smaller case of the same inconsistency. Sibling models have the same pattern: setLayoutListener feeds onMoreClick, setLayoutCallback and setClickAction feed onMoreTextClick, and others take generic names like value.

I am renaming parameters only, not the methods themselves. Renaming the methods would break the builder interfaces and every caller. Parameter names are not part of the Java binary or source contract, so callers keep working. Once the parameter shares the field's name, the assignment must stay qualified with this. Otherwise it becomes a self-assignment. The matching builder interfaces, such as GridVolumeGroupModelBuilder, get the same names for consistency. No behaviour changes, so existing tests should still pass. At most, a test should confirm each setter still populates the expected field.